When the field force members cannot be fetched because the backend is unreachable, the list screen gives no clear sign of failure. The screen should show its "no members" empty message instead, and a test should keep this behaviour from regressing.

The existing test in FieldForceListFragmentTest signs in, opens dest_field_force_list and checks that the rows show names plus "ID, role" text such as "U-002, Sales Representative". Nothing covers the failure path. If the fetch errors out, the fragment probably leaves the list blank or keeps the empty view hidden, so the user sees nothing. The load-error path probably needs to switch that empty TextView to visible with R.string.field_force_list_empty, and I still need to check how the fragment handles the error today.

For the test, stopping backend.server after signIn is the simplest way to force the failure, with no need for a fake repository. I navigate, let the main looper drain once with idleUntil(() -> true), and then take the first child of the fragment's root ViewGroup. That assumes the empty view comes first in the layout, which I need to confirm. Then I wait until it is VISIBLE and assert its text matches the string resource. Checking both visibility and text pins down that the message is really shown and that it is the right one.